The proxy holders keep the parsed server response in inconsistent places: some expose it as response.rspBody, others as param.response. The response body is moving to a single location on param for every holder, and the online-viewer-count callback in the living screen has to read the count from there so it keeps showing the right number.

On success with seqno 0, the online-count callback currently logs the result and then reads onlineNumHolder.response.rspBody. If that body is non-null and its online_num list is non-empty, it takes the first entry's num, puts it in onlineUserText and also stores it in a static. The holders are being restructured so the response body lives at param.rsp. The sibling callbacks need the same treatment: ModifyTitleCallback and LiveDetailCallback move off response.rspBody, and AnnouncementCallback moves off param.response. Once the old field goes away, this callback stops compiling unless it follows.

I am only changing where the body is read from. The control flow, logging and UI updates stay as they are, so an empty online_num list still leaves both the text and ONLINE_NUM at their old values. There may be other readers of the old fields elsewhere that still need a look. A test should give the holder a param.rsp whose first online_num entry has a known num and check that the text and the static both get it. A second case with an empty list should check that both keep their prior values.